The launcher activity imports two classes under aliases, GarreLinUserInfoBean as UserBean and DebounceClickListener as SingleClickListener. When reading or searching the code, those local names don't match the real class names. I want the file to refer to these classes by their actual names, so that grepping for usages and navigating to the classes work without having to resolve aliases. Behavior should stay the same.

Right now the activity imports GarreLinUserInfoBean and DebounceClickListener with Kotlin `as` aliases. It uses them as SingleClickListener, which wraps SkipAction for the no-network click handler, and as UserBean in the userEvent observer's cast before reading homeId. The aliases add nothing functionally. They only hide the real types, and "SingleClickListener" also suggests a different class from the debounce listener it actually is. I'll drop the `as` clauses and use the plain names at both use sites. I won't add typealiases, because they would keep the same indirection.

An alias is file-local, so nothing outside this file depends on these names. Only this file is changing, so other files may still have their own aliases, and those need a separate look. Before dropping the aliases I should check that no other import in this file already brings in a class named GarreLinUserInfoBean or DebounceClickListener from another package. A clash there would be the one reason the aliases existed. There's no runtime change to test. A successful compile, plus checking that the no-network click still triggers SkipAction with TYPE_NONE and that homeId is still set before launchGame, is enough.